In the dialog that creates a new database, the call that gets the app-private "SGF" directory passes a bare 0 as its mode, with a comment explaining that 0 means private. The mode should read clearly by name, so the comment is no longer needed to explain it.

Right now CreateNewDatabaseFragment gets the storage directory with fragmentActivity.getDir("SGF", 0). It then builds a File named name plus ".db" inside that directory, and it refuses names whose file already exists. The literal 0 only makes sense because of the comment above it, which says that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment. I would rather pass the named constant Context.MODE_PRIVATE and cut the comment down to what it actually has to say: databases live in the private "SGF" directory as "<name>.db".

Behaviour does not change. MODE_PRIVATE is 0, so the directory, the file path and the existing-file check all stay the same. The only other edit is adding the android.content.Context import. I could write a test that checks the created file lands under the "SGF" directory with a .db suffix. But since the value is identical, the real check is that the file still compiles.